In the face-authentication flow of WebAuthActivity, the URL-decoded family name and ID card number sit in local variables with trailing-underscore names. These are hard to tell apart from the raw, still-encoded values. The names should say plainly that the values are decoded, and behaviour should stay exactly as it is.

Right now WebAuthActivity takes familyName and familyIdCard and runs each through URLDecoder.decode with UTF-8. It stores the results in familyName_ and familyIdCard_ and passes them to RequestApi.qualifyAuthFace together with detectionString, the activity and faceListener. The trailing underscore is the only thing that marks a variable as decoded, so a reader could easily pass the encoded value by mistake. I'll rename them decodedName and decodedIdCard. That keeps the argument order the same: the ID card goes before the name.

This is a pure rename. The try/catch for UnsupportedEncodingException and the progress dialog stay as they are. The other web activities are getting the same kind of clean-up, for example alias instead of string and status instead of count, so this fits that pass. There is no new behaviour to test. The build passing, plus a manual check that the auth request still sends the decoded name and ID card in the right positions, is enough.